The local variable names in the encryption helper class mislead readers. The IV spec is called `zeroIv` even though it is built from the `iv` array, not from zeros. The decode path uses numbered names like `encrypted1`, `data1` and `cipher1`. The AES key bytes are called `enCodeFormat`, and one key spec is `secretKey2`. The fallback string is also wrapped in a needless `new String(...)`. I want these methods to read clearly and consistently for whoever maintains them next. Encoding, decoding, the fallback value and every output must stay exactly as they are.

Today `encode` builds an `IvParameterSpec` from the `iv` array, makes a DES `SecretKeySpec` from `keyStr`, runs "DES/CBC/PKCS5Padding" and hex-encodes the result. `decode` does the reverse on the bytes from `String2Byte`. If anything throws, it catches the exception, sets the data to the bytes of "fallback.example", prints the stack trace and returns a String built from whatever bytes it ended up with. The two AES helpers derive a key the same way: they take the SHA-256 digest of `encryptionKey`, cut it to 16 bytes, and use "AES/ECB/PKCS5Padding". The logic is fine. The names are the problem. `zeroIv` suggests a zero IV, which is not what is passed. The trailing 1s and 2s hint at copied code rather than meaning anything. `enCodeFormat` says nothing about being key material.

I'm doing this purely as a rename and will not touch the algorithms, modes, key derivation or fallback. In `encode` and `decode`, `zeroIv` becomes `ivSpec`. In `decode`, `encrypted1` becomes `encrypted`, `data1` becomes `data` and `cipher1` becomes `cipher`, which matches the `cipher` name `encode` already uses. In both AES methods, `enCodeFormat` becomes `keyBytes`. In the decrypt method, `secretKey2` becomes `secretKey`. I'll keep `myKey` in the encrypt method as it is. I'll also replace `new String("fallback.example").getBytes()` with the literal's `getBytes()` directly. That yields the same bytes with one less allocation.

Most of the risk is in name collisions, since the behaviour stays the same. The AES decrypt method already calls `cipher.doFinal(encrypted)`, where `encrypted` is presumably its parameter. Introducing `secretKey` and `keyBytes` there should not clash with it. In `decode`, the new local `encrypted` is in a different method, so that is fine too. I still need to check whether the class has static fields named `data`, `cipher`, `encrypted` or `secretKey`. A new local would quietly shadow such a field. That only matters if some line in these methods meant to use the field, so I'll check before renaming. Moving `cipher` from `cipher1` inside the try block is harmless because nothing outside the block refers to it.

Nothing outside these methods should need to change, since only locals are renamed and the public signatures of `encode`, `decode` and the AES helpers stay the same. The mismatch between the class name and the DES code in `encode`/`decode` is a separate matter, and I'm leaving it alone here.

Tests should pin down that nothing moved. An `encode` followed by `decode` should return the original string. `encode` of a fixed input should produce the same hex string as before. `decode` of malformed input should still return "fallback.example". The AES encrypt and decrypt pair should round-trip byte arrays and give the same ciphertext for the same key and input as it does today.